Several composables, including the clickable factory in androidx.compose.foundation, refer to two opaque singletons: one is the composer's empty-slot sentinel and the other is the base modifier. Their names give no hint of what they are, so a reader has to trace them to learn that a check means "nothing remembered yet" or that a chain starts from the empty modifier. These references should use the readable Compose names so the remember and modifier-chain logic can be understood at a glance, with no change in behavior.

In this factory, the branch for an indication that is not node based opens group 617248189 and reads the slot with composerImpl.I(). It compares the result to pt.a, and if the slot is empty it creates an s41 and stores it with a0. Later, when it builds the modifier, the chain starts from z21.a. The preceding comment already calls pt.a the empty-slot marker, and z21.a is used everywhere a modifier chain begins. So pt.a plays the part of Composer's empty value and z21.a plays the part of Modifier.Companion. I'll refer to them as Composer.Companion.getEmpty() and Modifier.Companion. Composer is already imported, so I only add the Modifier import and drop the two unnamed imports. The comment also needs updating, since it names the sentinel.

The check has to stay a reference-equality test against the same sentinel instance. If it compared against some other object, the interaction source would be recreated on every recomposition and its state would be lost. That is why I'm pointing at the real accessor and not at a local constant. The companion class c, the clickable helpers in a, and the screens that use the same two singletons get the same substitution, so the readable names are used consistently. A test should show that the remembered source is the same instance across recompositions, and that both the indication and ClickableElement still receive that source.